The data binding classes in the live module, MyCollectBinding among them, look up their layouts through `R.LayoutIds`. That is not where the project's layout identifiers live, so these methods point at the wrong place. Inflating and binding screens such as the my-collect activity should use the project's real layout resources.

In MyCollectBinding, three static methods hand a layout ID to ViewDataBinding. The two deprecated `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. All three read it from `R.LayoutIds.live_activity_my_collect`. Android puts generated layout IDs under `R.layout`, and the other binding classes I am touching have the same `R.LayoutIds` pattern. In the order module it appears as `order.AppResources.LayoutIds`. So I am treating `LayoutIds` as a stale or wrong reference, not a real holder of the IDs. The fix is to point each call at `R.layout.live_activity_my_collect`.

I could add a `LayoutIds` alias class instead. That would keep the odd naming and hide the real source of the IDs, so I am doing the straight rename in every binding. The order bindings get the qualified `order.R.layout`. After that I still need to check for any remaining `LayoutIds` references in the other generated bindings.

A useful test inflates MyCollectBinding through the deprecated overload and checks that a non-null binding with the expected root comes back.